When the history screen opens its confirmation dialog, the show listener never takes effect on the dialog the user sees, so the setup meant to run when it appears is skipped. The displayed dialog should get that listener.

At the end of the dialog method, the code calls builder.create() and passes the result to ViewUtil.setDialogShowListener. It then calls builder.show(). The existing comment already names the cause: show() builds a second dialog, and that second one is what appears, without the listener. The fix is to create the dialog once, attach the listener to it, and call show() on that same instance. Re-attaching the listener after builder.show() would run too late for the show event, and a second create() call would repeat the same mistake. The negative button's dismiss lambda is on the builder, so the created dialog should probably still get it.

Separately, the history fragment sets baseView and baseViewPresenter by property assignment. I'm moving those to setBaseView and setBaseViewPresenter, matching the Broadsoft fragment. Probably the base class now exposes only the setters, which still needs a look. A test should check that the shown dialog is the one carrying the listener.